Sharing the app to WeChat from Settings always sends the built-in default title and link, however the server configures the share. The update-check response already carries a share title, share text, download link and a picture, but the share sheet ignores them, so the merchant version cannot advertise the current download page or show a picture. The share should use the texts, link and picture the server provides, attaching the picture as the shared image. The test for this flow should prove it, and the share popup should still close and show the success dialog.

Today the WeChat share test builds a ShareActivity, taps the share button, picks the WeChat entry, and checks the outgoing ACTION_SEND intent against the resource defaults, default_share_title and default_share_url. That matches what the screen does now: it never looks at the server. Meanwhile the main screen's update check hands an Update to MainHandler, which only acts when the status is 1. The share fields on that object are dropped. My plan is to have MainHandler copy share_title, share_content, share_url and share_pic into AppConfig2 whenever an Update arrives, whatever its status, and to have the share screen read from there.

The picture makes this more than a text swap. It has to be downloaded and attached as EXTRA_STREAM, so the send probably happens asynchronously after the download and is no longer started at the moment of the tap. That is why the test should wait on the next started activity with TestServer.nextStarted rather than reading it straight away through shadowOf. I also want the popup to close on the tap itself, before the intent comes back. Because AppConfig2 is static, TestServer's reset has to clear the four share fields, or one test's values will leak into the next. The test should wait until shareImageUrl is set before building the share screen, since the update check runs in the background.

The test should check that the subject equals the server's title. It should check that the text starts with the server's content, a space, and a download link under the stub server's files/carwash-merchants- path. It should also read the attached file and confirm it is a real image 200 pixels wide, which shows the picture was fetched and not just referenced. The check that the popup closes and the "分享成功" dialog stay.